The FeedBean cursor talks to ObjectBox through names whose meaning is unclear. It imports `l.a.k.a`, reads each property id from a field called `a`, and calls the to-one relations through `e()`, `a(cursor)` and `c()`. These do not match the public ObjectBox API that the rest of the project is moving to. The file should build against the regular ObjectBox library. It should read like the library's own cursor code and store FeedBean entities and their `siteDB`/`authorInfoDB` relations exactly as it does today.

Today `FeedBeanCursor` reads each property id into a static `__ID_*` constant from the matching `FeedBean_` property's `a` field. Its `put()` first handles the two to-one relations, `siteDB` and `authorInfoDB`. For each one, if the relation is non-null and `e()` returns true, it opens a relation target cursor, hands it to `a(targetCursor)`, and closes the cursor in a finally block. After that it streams the fields through a series of `collect313311` calls. Those calls read the foreign keys via `siteDB.c()` and `authorInfoDB.c()`. The last call carries the entity id and returns the assigned id. The nested `Factory` implements `a<FeedBean>`.

The trouble is only the vocabulary. The single-letter names stand for concepts the ObjectBox API names plainly: `Property.id`, `ToOne.internalRequiresPutTarget()`, `ToOne.internalPutTarget(Cursor)`, `ToOne.getTargetId()` and `io.objectbox.internal.CursorFactory`. Against the regular library, the current names will not resolve. Even where they do, nobody reading the file can tell what `e()` or `c()` means without looking elsewhere. The comment about the to-one blocks even refers to `siteDB.c()`, which says nothing useful.

I will map each name one-to-one onto the library name and leave the structure of `put()` alone. The same holds for the order and arguments of the collect calls, the static id constants and `ID_GETTER`. I could restructure the cursor or wrap the relation handling in a helper, but that would mix a behaviour risk into a naming change. The collect argument layout is positional and easy to break. The comment above the to-one blocks gets updated to the new method names so it stays accurate.

Ordering is the main thing to keep intact. The to-one target puts must still run before the collect calls that read `getTargetId()`. A newly created `SiteInfo` or `WowoUserBean` only gets its id when `internalPutTarget` stores it, and the foreign key written into `__ID_siteDBId` / `__ID_authorInfoDBId` depends on that. The finally block that closes the target cursor has to stay around each put, so a throwing write still releases the cursor. The boolean fields keep their `? 1 : 0` conversion.

This cannot land alone. `FeedBean_` must expose its properties with an `id` field, along with `__ID_GETTER` and `__INSTANCE`. `MyObjectBox` moves from `f_2`/`b` to `ModelBuilder`/`BoxStoreBuilder`, and other cursors such as `WMessageCursor` get the same renames. The related `WowoUserBean` cursor is written against the same API. Any remaining references to the `l.a` packages across the project still need a look, because one leftover import would break the build.

A test should put a FeedBean whose `siteDB` and `authorInfoDB` point at new, unsaved targets. It should then check that both targets received ids and that the stored `siteDBId` and `authorInfoDBId` equal them. A second put with already-saved targets should leave the target ids unchanged. A round trip of the scalar fields, including `isLike`, `hasFakeMessage`, `isOnlyFid`, `lat`/`lng` and the counters, should come back equal. A fresh entity should get its assigned id written back. Finally, the test should confirm that the factory yields a `FeedBeanCursor`.